The password verification popup does not compile because its view lookups go through R.Id instead of the generated R.id class. Several other popups have the same fault, using R.Id or R.id_2. All of them should resolve their layout views through the standard resource ids so the app builds and the popups work.

In show(), the popup inflates pop_item_verificationpwd and looks up tv_app_down, tv_app_cancel, et_password and tv_des through R.Id. Android generates resource ids under the lowercase nested class R.id, so R.Id probably does not resolve and the file fails to build. It is unclear why the capitalised name is there. The same mistake shows up elsewhere as R.Id or R.id_2: in PatchTimePopwindow, SendMediaPopowindow, BackAppPopwindow, SignDeletePopowindow, UsageAndDosagePopopowindow and the VisitingTimePopwindow_ViewBinding class. Those have to be corrected at the same time, or the build still breaks.

I point each lookup at R.id and keep the id names as they are. I won't add an alias class like R.Id, because that only hides the mismatch. The click wiring and the Activity cast stay untouched. I still need to confirm that the layout defines all four ids. A build, plus a check that each popup's views come back non-null, would catch any lookup I miss.